TicketMessageDto, like the other DTOs, marks each field with an annotation named i57 whose meaning is unclear. Nothing ties those keys to the JSON mapping for certain. The DTO fields should be bound to their JSON keys with Gson's standard annotation, so that parsing maps each field and is easy to read.

Today every field of TicketMessageDto (id, sentAt, text, isMine, sender, replyTo, attachments) carries @i57 with a key equal to its name. What i57 resolves to is unclear, and I can't count on Gson honouring it as a serialized name. Any key that differs from the field name, or any shrinking of field names, would then break parsing. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I also update the header comment, which names the annotation.

I keep this as a pure swap: keys, nullability and null defaults stay as they are. The other DTOs get the same treatment. Where they use the @field: target, as in AccountDto and BankCardDto, I keep that target. A test should deserialize a sample ticket message, including sentAt, the nested sender and replyTo, and the attachments list, and check that every field is filled. The Date format Gson is set up with probably still needs a look.